BaselineComponent no longer fits the property API the rest of the earth code now uses. Its hooks for naming axes, loading grid data and the unsupported load path, and its public point and profile evaluation methods, still carry their old names. The naming and loading hooks also accept only a ResultDocument, not a general document. As a result the generic loading and evaluation code probably never reaches these implementations, and subclasses cannot line up with the shared contract. I want BaselineComponent to follow the current API names and parameter types, with its behaviour unchanged.

Right now BaselineComponent has describeAxes, which builds three axis labels by calling getLayout().formatAxis on the dimension kinds of the extents. It has writeUnsupported, which only throws UnsupportedOperationException with encodedStrings[1]. It has writeGrid, the real loader, which starts from PropertyDimension.debugFlag. The public valuesAt switches on an index and returns getCachedValues built from the location. The public valueAt interpolates over the location's X, Y, Z and W. The hook methods take a ResultDocument. The surrounding hierarchy now probably calls these hooks by other names and passes a plain Document. Protected methods like these carry no @Override, so a name mismatch does not fail to compile. The implementation just goes quiet and the base behaviour runs in its place. That silent failure is what worries me most.

I will rename the methods to the names the contract uses: defaultNames, loadFallback, loadPrimary, evaluateProfile and evaluateProperty. I will also widen the document parameter to Document and add its import. I considered keeping the old names as thin delegates, but then a subclass could override either name and one path would be skipped without any warning. Widening to Document only works if Document exposes getLayout(). I still need to check that. Every caller of valuesAt and valueAt has to move to the new names. Subclasses also have to follow, as DugioPropertySource is doing with its overrides, its getThirdAxis accessors and the plain Extent cast.

A test should call the generic load entry point on a concrete subclass and confirm that loadPrimary runs. It should check that loadFallback still throws UnsupportedOperationException. It should confirm that evaluateProperty matches interpolate for a known location, and that evaluateProfile returns the same cached values for each index as the old method did.